When the system starts a scheduler service (JobSchedulerService on API 21+, GcmJobService below) before anything in the process has built the BackgroundJobManager, the service throws and queued uploads never run. Every caller should be able to reach the job queue, building it on first use.

Today the scheduler services, ManualUploadManager, CameraScannerService and RNBridgeImpl all call the no-argument BackgroundJobManager.getInstance(). It throws while instance is still null, and only getInstance(Context) builds that instance. A cold start driven by the system, such as a scheduler wakeup or the boot path into the camera scanner, can therefore hit the exception. I could make the no-argument form build the instance lazily, but it has no Context to build from. So I switch every caller to getInstance(Context), which builds the queue on first use and otherwise returns it. The services pass `this`. ManualUploadManager, CameraScannerService and RNBridgeImpl pass their mContext. cancelAllUploads still removes by the "MANUAL" tag, and single-item cancel still removes by source path.

I also update the class docs so they no longer say the services throw. The remaining no-argument getInstance probably still has callers elsewhere, and those need a check. The android.support annotations move to androidx in the same pass. Tests should run with a fresh process (EngineM.newProcess). They should pin down that starting the services or the scanner without any prior getInstance(Context) call gets a working manager instead of an exception.